The injection plumbing has piled up duplicate entry points. The component builder exposes several names that all set the same ContextLifecycleComponent, and the fragment base class carries redundant component getters, init hooks and view-creation hooks. Trim this to one name per job so screens stay consistent and easier to follow.

Today the Builder in DaggerOrderComponent has activityComponent, appComponent and initialize, and each one just forwards to contextLifecycleComponent. BaseMvpFragment repeats the pattern. It has appComponent and activityComponent getters that both return mActivityComponent. onCreate calls inject, initInjection, initInjector and injectDependencies back to back, all of them empty open hooks. inflateView goes through createView before it reaches createContentView. Nothing in any of these aliases differs in behaviour, so the duplication only adds confusion. I keep activityComponent on the builder, because the comment says that is the name the screens call, and I drop the other two. In the fragment I keep mActivityComponent, inject and inflateView and drop the rest.

The risk is callers. I still need to check every screen and subclass for uses of appComponent, initialize, the getters, or overrides of initInjection, initInjector, injectDependencies and createView, and move them to the surviving names. An override that isn't moved would stop compiling, or would silently never run if an extra subclass method happens to share the name. The check that matters is that each screen still gets its dependencies injected and still inflates its content view.